The flow-collecting extension that pushes loading, success and error states into our state LiveData is misspelled "collectToSateLiveData", and its JVM name is "collectFlowToSateLiveData". The typo spreads to every caller and makes the helper hard to find. Rename it to the correctly spelled name everywhere.

The helper in the base ext package is defined twice. One form is an extension on Flow<T>, which runs onStart with LoadingFlowCollector, catch with FlowErrorHandler, and then posts each value as success. The other is a top-level overload that takes the flow as a parameter and is annotated @JvmName("collectFlowToSateLiveData"), probably so its JVM signature doesn't clash with the extension. Both names carry the "Sate" typo. I'm renaming rather than adding a correctly spelled alias. An alias would keep the misspelling alive and double the API surface, and these helpers are only used inside this codebase.

I have to rename both functions and the @JvmName string. Then every import and call site has to change: DayViewModel and ThingToDoViewModel use the overload that takes the flow as a parameter, while AverageScoreViewModel and the currency coroutines (LatestDataCoroutine, CountryCurrencyCoroutine) use the extension. I should still search for any Java caller that uses the old JVM name. Behaviour doesn't change. A test should still check that collecting posts loading first, then success for each value, and error on failure.